The view binding classes for the AI chat layouts and the conversation layouts, such as AiReplyLayoutBinding, look up their child views through R.ViewId.* constants. The standard Android resource class puts view IDs under R.id, so these bindings reference a nested class that the generated R class probably never provides. Every bind() method that uses it should resolve its views through the usual R.id constants. The same view names and the same order of lookups should be kept, so the project compiles and each layout binds as it did before.

Today AiReplyLayoutBinding.bind() walks a deeply nested chain of findChildViewById calls. Before each lookup it sets the local i to the ID it is about to look for, so when a lookup returns null the chain exits and the exception reports that ID. Only the first missing view is named. Each ID is read from R.ViewId: add_btn, anim_view, animationView, browse_text, bubble, bubble_bg, bubble_content, content_list, copy_btn, dislike_btn, like_btn, msg_footer, msg_header, msg_list and profile_image. The other binding classes do the same thing. They are AiUserLayoutBinding, AiPayLayoutBinding, PopupTripDetailsAiBinding, OthersConversationLayoutBinding and AiPromptLayoutBinding, plus probably more. Some use a labeled missingId block with break instead of nested ifs, but all pull their IDs from R.ViewId.

The cause is simply the wrong nested class name. Android's resource compiler puts view IDs under R.id. Unless something in the project declares a ViewId class, which I still need to check, every reference fails to compile. If such a class does exist, its values may not match the real resource IDs, and then findChildViewById would return null or the wrong view. Either way the fix is the same.

I considered adding a ViewId alias class that forwards to R.id, but that only hides the mismatch and adds something that has to be kept in sync. I also considered changing the lookups themselves, for example flattening the nested ifs in AiReplyLayoutBinding into the labeled-break style some of the other classes use. That is tempting but unrelated, and it risks changing behaviour. So I will change only the qualifier: every R.ViewId.x becomes R.id.x with the same resource name. The casts, the order of lookups, the error-reporting variable and the constructor calls stay as they are.

A few cases need care. Some field names do not match their IDs. The cardView field reads cardView4. The message field reads msg. The travelItinerary field reads travel_itenary, with its odd spelling. I must keep the resource names exactly and not "correct" them, or the lookup will miss. I also need to confirm that each of these names really exists as an android:id in the matching XML layout. The ClassCastException comments in AiReplyLayoutBinding are about view types, not IDs, so they still apply.

Beyond the files I can see, I should search the whole project for any remaining R.ViewId usages and convert them all, so no binding is left behind. For testing, I would first confirm the module compiles. Then I would inflate each affected layout and call bind(), checking that it returns a non-null binding whose fields are the expected views. I would also add a case where a required child is missing and check that the NullPointerException message names that child's resource name. That shows the ID passed to the error path is still the real R.id value.